The chat repository contract exposes its bulk collections (users, channels, posts, custom emojis) as properties, so every read of them looks like a cheap field access. For a backing store that may have to query or copy, that is misleading. The repository should expose these whole-collection reads as explicit calls, and the chat service's sync and search code should keep working unchanged in behaviour against the revised contract.

In the sync builder, ChatService reads the channel list and the custom emojis from the repository as properties (repo.channels, repo.customEmojis). searchPosts reads repo.channels and repo.posts the same way. The repository interface is changing so that users, channels, posts and custom emojis become getter functions (getUsers, getChannels, getPosts, getCustomEmojis). Once that happens, these property reads no longer compile, so each one here has to move to the matching call. Making them explicit calls also signals that each read may do real work. That matters in searchPosts, which scans every post, and in sync, where the channel list is read once and then filtered for access. I keep the existing ordering in sync: the cursor is read from notifier.current before any data. Only the way the data is fetched changes.

Nothing else in these methods should change. hasAccess still decides which channels a user sees in sync. In search, membership still means the channel's members contain the user, only untyped posts match, the match is ordinal and case-insensitive on the trimmed query, and results are sorted newest first and capped at 100. mirror.networks is not part of the repository, so I leave it alone.

Other changes land alongside this one: getUserChannelState becomes non-null, and some callers change to the extension-call form. Any remaining uses of the old repository properties elsewhere in the project probably still need a look. Tests should confirm that sync and search return the same channels, posts and emojis as before.